In the filter dialog, checking every real option does not report the filter as "all selected" (the id string "0"). The item with id 0 is never counted as selected, so the total can never be reached. Selecting all options should yield "0" so downstream filtering treats it as no restriction.

The method walks getFilteredList(). It collects each checked item whose id is not 0 into selectedItems and builds a comma-separated selectedIds string. It then compares selectedItems.size() against getFilteredList().size() to decide whether to collapse the result to "0". The loop skips any item with id 0, which is probably an "All" entry. So whenever such an entry is present, the selected count falls short of the list size by at least one, and the "0" shortcut never fires even when every real option is checked.

I'd count the items with a non-zero id in the same loop and compare the selected count against that. I'd rather not subtract one from the list size, because that assumes exactly one id-0 entry. A test should check three cases: a list with an id-0 entry where all other items are checked gives "0", a partial selection gives the joined ids, and a list with no id-0 entry still gives "0" when everything is checked. One edge case: a list with no non-zero items gives zero selectable and zero selected, so it returns "0".